When saving a recording, WriteRadio leaks both streams if an IOException occurs mid-copy, because it only prints the error and never closes them. Both streams should be closed on every exit, error or not, so file handles and connections are not left open.

WriteRadio copies the input stream to the output stream in 1024-byte chunks and, per its comment, closes both streams once it reaches end of stream. That close happens on the normal path only. If a read or write throws, the catch prints the stack trace and the method returns with both streams still open. The output file may stay locked or unflushed, and the input's resource is held.

I am adding a finally block that closes both streams, with its own IOException catch that only prints, matching how the method already handles errors. On the success path the streams may then be closed a second time, which standard streams should tolerate, but the existing close still needs a look. The download runnable gets the same treatment. A test should check that both streams are closed after a failure thrown partway through the copy.